When someone sends more of a token than they hold, for example 100000 USDT from a wallet with far less, the app must not report the send as done and must leave the token balance untouched. Today nothing checks this, so the behaviour could break unnoticed.

The only change is a new test in SavingsTest. Nearby tests already cover token sends that succeed, such as a thousand USDT typed with a separator after the wallet is funded. What none of them covers is a send of more tokens than the wallet holds. That is the case where a user could see the screen close as if the transfer went through while the chain refuses it, or where a balance could change wrongly. I want a test that fixes the expected behaviour: the send screen stays open and the token balance does not move.

I start from startFunded, which probably funds the wallet only for gas and not with USDT. I record the USDT balance first through ERC20Token.getBalanceOfToken. Then I use the existing send helper to send "100000" to a fresh address made with Credentials.create. I assert that the SendActivity is not finishing, and that the balance afterwards equals the recorded one within 1e-9. Comparing against the recorded balance, rather than assuming it is zero, keeps the test valid whatever startFunded actually funds.